The Kick chat parser no longer fits the shared chat message model. Every Kick event it turns into a chat line (reward redemptions, gifted Kicks, subscriptions, gifted subs and raids) still uses the model's old field names for the author, the timestamp and the event kind. The emote-decoration code elsewhere also expects to call the nullable-raw JSON helper and the segment-flattening helper as plain functions, not as extensions. Until this is fixed the module does not build, and Kick alerts cannot show up in chat next to Twitch and Rumble messages. The parser's behaviour and output should stay exactly as they are.

Right now parseKickEventFrame matches on the event name. For "KicksGifted", "GiftedSubscriptionsEvent", "App\\Events\\StreamHostEvent" and the redemption and subscription events, it builds a ChatMessage with named arguments user, serverTimeMs and kind. If the key user field is blank it returns null instead. The same file defines optNullableRaw as an extension on JSONObject and flattenText as an extension on List<ChatSegment>. The shared model and the code around it now use other names. The Rumble parser builds messages with sender, content, time and epochMs. The third-party emote code reads ChatMessage.content and ChatMessage.event, treats isDivider as a property, and calls flattenText(replaced) as a top-level function. This file is the odd one out, so the build breaks.

The fix here is a rename and nothing more. In each of the five branches, user becomes sender, serverTimeMs becomes epochMs, and kind becomes event. The values stay the same: nowMs, or parseKickTimeMs on created_at with nowMs as the fallback for gifted Kicks, and the matching ChatEventKind constant. The ids ("kick-redeem-", "kick-gift-", "kick-sub-", "kick-giftsub-", "kick-raid-" plus the suffix) do not change. Neither does text building through kickRedemptionText, kickGiftText, kickSubText, kickGiftedSubText and kickRaidText, or the sanitizeChat limits. I don't want to change behaviour while the model is in motion.

Each call also passes a bare positional null right after content. Kotlin accepts a positional argument after named ones only if it sits in its own declared slot. So I have to check that the parameter now in fourth place in ChatMessage is still the one this null was meant for, and that its type is nullable. The Rumble change dropped avatarUrl and put time right after content. If the model changed the same way, this null now fills time. That is probably fine for alerts with no display clock, but I need to look at the data class to be sure rather than guess.

For the helpers, I turn flattenText into flattenText(segments) and optNullableRaw into optNullableRaw(obj, name), so they match how the emote code calls them. I could keep the extension forms and add plain wrappers, but then there are two spellings of the same helper, and callers already use the plain one. The bodies stay the same. optNullableRaw still returns null for a JSON null or a blank string, and flattenText still joins Text segments by their text and Emote segments by their name. optNullableString stays an extension because the Kick branches call it with data.optNullableString(...).

Anything else that calls list.flattenText() or obj.optNullableRaw(...) must change to the new call form. I need a project-wide search for both, and also for any other place that still builds ChatMessage with user, serverTimeMs, kind, displayName, text or sentAtMs. The fetcher and platform interface changes in the same batch look unrelated to this file, so I'll leave them alone here.

Tests should check that each Kick event type still gives the same id, sender, content, epochMs and event as before. They should cover the created_at fallback to nowMs for gifted Kicks, null output when the user, sender, gifter or hoster is blank, "a reward" and "Kicks" as defaults for empty names, and optNullableRaw returning null for both a JSON null and a blank string. A flattenText test with mixed text and emote segments should check that it puts back the emote names.